When a Rectangle is resized, its width and height change but its edges do not. They stay where the constructor put them, so isTouching keeps comparing against the old outline. For example, a rectangle widened from 10 to 20 does not report touching a shape at its new right edge. toString also runs width and height together, because ", " is missing before "height". After a resize, edge checks should follow the new size, and the string should read cleanly.

Right now the constructor fills lineList inline from its own x, y, width, height and colour arguments. resize only assigns width and height. The four Line edges that isTouching compares therefore stay frozen at the construction geometry. Area and perimeter follow the new fields, but touching does not. I want the edge construction to live in one private helper that builds the array from the object's current state: getX, getY, getR, getG, getB, plus the width and height fields. The constructor and resize will both assign its result. Recomputing inside isTouching on every call would also work, but it throws away the cached array the class documents. Rebuilding at the two points where the geometry changes keeps the field valid everywhere. The field comment should then say edges are built at construction and on resize. Negative widths need no special handling, because the same formulas apply. Only the index meanings documented for positive sizes differ.

The toString fix is a missing ", " before "height". Tests should cover three things. The exact toString output for a negative-width rectangle. The area after resize(20, 10). isPointInside and isTouching against a rectangle placed at x = 20 after widening from 10 to 20. That last check fails today because the stale right edge sits at x = 10. RegularPolygon and Circle have similar stale-state problems in resize, which I'm fixing alongside this.